The assistant repository reads the assign-public-roles mutation response as getAssignPublicRoles().getResult(). The generated AssignAssistantPublicRolesMutation response only offers getTeacher() and then getAssignAssistantPublicRoles(), so the repository's access path does not resolve. The response should answer to the path the repository uses, without hand-written unwrapping.

Today AssignAssistantData implements Operation.Data directly. It exposes the teacher root, which may be null, and beneath it the AssignAssistantPublicRoles result, available through getAssignAssistantPublicRoles(). The repository expects a root with a getAssignPublicRoles() step whose getResult() returns that same AssignAssistantPublicRoles. Rather than rename generated fields or touch the marshaller and mapper, whose FIELDS array is indexed by position, I'll add a nested Data interface that extends Operation.Data. It declares getTeacher() and supplies getAssignPublicRoles() as a default method. That default returns null when the teacher is null. Otherwise it returns a method reference to teacher::getAssignAssistantPublicRoles, which serves as the single-method AssignPublicRoles interface. AssignAssistantData then implements Data instead of Operation.Data.

Sibling mutations and queries follow the same pattern, each under the names its own repository reads. A test should check that a null teacher yields a null getAssignPublicRoles(). It should also check that getResult() returns the same object as getTeacher().getAssignAssistantPublicRoles(), including when that object is null.